The user-screen tests repeat setup work that other test areas already provide. TestSession points the Urls domain-group fields at the test server by hand, and Jobs keeps its own server-call and loan helpers. This copies the borrower area's logic and can drift from it. The user tests should reuse the shared setup so that one definition serves every area.

Today TestSession.start takes TestApp.server(). It builds an http base on 127.0.0.1 with the server's port. It then assigns Urls.baseUrlForDomainGroup and the h5, web and h5b variants, the way SpleashActivity would from the app config, and returns the server. This wiring probably also lives elsewhere, so I want TestApp to own it. start then just returns TestApp.serverForScreens(), and the Urls import goes away. I still need to check that serverForScreens sets the same four fields with the same suffixes. BankCardTest reads the domain group, and BillTest relies on it too.

Jobs.api and Jobs.lend duplicate the borrower Home helpers. Home.lend already does the same apply, shiftDays, process and drawdown flow. I make Home.lend return the order id so the callers can use it. Then I delete api and lend from Jobs, along with their imports, and point BankCardTest and BillTest at Home. The tests should still find the "工商银行(0001)" card banner and a single order, which shows that Home.apply binds the same card.